Creating a ResBundle leaves open the stream that the properties were read from. PropertyResourceBundle reads the stream but never closes it, and nothing else does either. Each bundle created, including one per locale change, leaks a file handle. The stream should be closed once its contents are loaded. The strings the bundle returns and the constructors' signatures and behaviour must stay the same.

Both constructors pass the result of getPropFile() or getPropFile(locale) straight to the PropertyResourceBundle super constructor. That constructor reads all the properties but does not close the stream it is given, and ResBundle never gets a reference to close afterwards. The underlying handle therefore stays open until the stream is garbage collected. I cannot wrap the super call in try-with-resources or try/finally, because it has to be the first statement in the constructor. A static factory method would work, but it would change how callers build the bundle.

So I'll add a static helper that the super call's argument goes through. It copies the whole stream into a byte array in 4096-byte chunks, closes the original in a finally block, and returns a ByteArrayInputStream over the bytes. The parent then parses an in-memory copy that needs no closing. If getPropFile returns null, the helper passes null through. The super constructor then fails the same way it does today, so that path does not change. The bytes are copied unchanged, so the character handling should be unaffected. A test should check that the stream from getPropFile is closed once construction finishes, and that keys resolve to the same values as before for both the default and an explicit locale.